The sprite sheet code uses names that say the wrong thing, and this makes rendering code hard to read and easy to get wrong. The method that switches a sheet's active palette is called selectFrame. The array of each frame's start position in the index data is called rowOffsets. The sprite-frames field that points to the sheet is called maskSet. Callers that cycle palettes by distance or timer read as if they pick frames. I want these names to match what the code does. Behaviour must not change, and the codec rule tests must keep checking the same values under the new names.

SpriteSheet keeps an int array filled during load. For each frame it stores the running total of data consumed so far. That total grows by cellWidth * cellHeight when flag 0x400 is set, and by per-frame lengths otherwise. decodePixels then reads that array at the frame index to find where the frame's indices start in indexData. The array is named rowOffsets, but it holds frame starts, not row offsets. The method selectFrame takes a paletteId. It returns false when the id is out of range or already selected, and otherwise moves frameOffset to a new palette block. So it picks a palette, not a frame. On the sprite-frames side, the field that refers to the sheet is maskSet, although it is just the SpriteSheet used for drawing and palette switching. These names mislead every caller. Actor's palette cycling by distance, GameScene's aiMode palette, and GameCanvas's flashing circles all read as frame selection.

I am choosing renames over comments because the wrong names show up at every call site, and a comment on the declaration would not help there. I rename rowOffsets to frameStarts, which also matches the frameStarts array already on SpriteFrames. I rename selectFrame to selectPalette and maskSet to sheet. While I'm in SpriteSheet I'll also tidy a few local oddities: the fonts array in createFrames becomes frames, decodePixels' firstIdx becomes frameIndex, and the temporaries i and frameId that only passed values into other assignments go away. The cache key stays the same sum of frameIndex, frameOffset and baseIndex, and dataLength is still read from the stream before the palettes.

Every caller has to move with the renames: the spr.maskSet.selectFrame calls in Actor, the unqualified selectFrame calls in Actor that are probably inherited or local helpers, GameScene, and the null check on frames.maskSet in GameCanvas. The bare selectFrame calls in Actor, including flash.selectFrame, need a look to confirm where they resolve before I rename them, so I don't break an unrelated method of the same name. Any other uses across the project also need a search. Reflection-based tests name fields and methods as strings, so the compiler won't catch stale names there.

The one thing that can go wrong here is a name mismatch. Since behaviour is unchanged, there is no edge case in the logic itself.

CodecRulesTest reaches into these members by string, so it has to switch over. The frame-start checks should use frameStarts and still expect { 0, 4 } for the RAW sheet and { 0, 3, 5 } for the RLE sheet. The palette switch checks should call selectPalette and still expect false, false, true, with frameOffset going from 2 to 0. The SpriteFrames load check should read the sheet field and still compare it with the expected mask object. Seeing the same values under the new names shows that only the names changed.